Several view models, including the file detail one, hold their observable state in a type `n` imported from `b.l`, written with `k(...)` and read with `d()`. These names are unclear, so the code is hard to read and review, and it is not obvious that these fields behave as writable LiveData. The view models should use the standard AndroidX LiveData API instead. Behaviour must stay exactly as it is: the file detail flow, its transfer-finished signal, and the matching checks on incoming transfer updates should all work as they do today.

`FileDetailViewModel` keeps `fileDataStore` and `transferFinishedStore` as instances of `n`. It exposes `fileDataStore` publicly through `mutableFileData`, typed as `n<FileEntity>`, and exposes `transferFinishedStore` as `LiveData<Boolean>`. Since `n` can be returned as a `LiveData`, it is clearly a writable LiveData. `k` acts as the setter and `d` as the getter. `onFileTransferStatusChange2` uses `d()` to drop updates when no file is stored or when `fileSeq` or `fileId` differ. On status 3 it writes true to `transferFinishedStore` before the same-status check, and it calls `setFile` only when `transferStatus` changes. I want `MutableLiveData`, `setValue` and `value` here, with that logic left unchanged.

I am choosing `setValue` over `postValue` on purpose. The existing code reads a store right after writing it. The favorite view model writes `hasNextPage` and then reads it straight back into the result state, and the comparisons here depend on `value` being current. `postValue` is deferred, so those reads would see stale data. `setValue` has to run on the main thread. That matches how `k` is probably used now, but I should still check callers such as the upload-size-limit listener in the picker view model. The public type of `mutableFileData` changes to `MutableLiveData<FileEntity>`, so any caller that refers to `n` by name needs updating. The same import and call replacement applies to the picker, favorite and member view models, and to any other file that imports `b.l.n`.

A test, run with an instant task executor, should check several things. After `setFile`, `mutableFileData.value` should return that file. An update with a mismatched `fileSeq` or `fileId` should change nothing. A repeated status-3 update should still set `transferFinished` to true. An update with the same status should leave the stored entity untouched.